The test Javadocs in NewsFeedbackTest and the sibling test classes begin with tags like "J33, J79, J85:" or "J86:". These are opaque to anyone reading the tests and their meaning is unclear. Each comment should simply describe the behaviour the test checks, without the tags.

In NewsFeedbackTest, two test comments open with tag lists. systemMessagesOfEachSideShowAndSwipeAway is tagged "J33, J79, J85:" and feedbackOfEachSideIsKept is tagged "J86:". Nothing in the test code uses these tags, and nothing ties them to anything a reader can look up. What follows each tag already states the behaviour: the welcome message is shown, swiping it leaves "无系统消息", and feedback is kept per role. I drop only the tag prefix, capitalise the first word, and keep the rest of the wording as it is.

I could add a legend that maps the tags to meanings instead, but that would be one more thing to keep current, and the prose already describes each test. The same cleanup goes into ChatTest, InviteCodeTest, PositionActivityTest and SettingsAboutTest. In PositionActivityTest the "J25" reference sits inside the sentence, so it needs rewording, not just a prefix cut. I should probably grep for any other leftover "J" followed by a number in the tests. Only comments change, so the tests should behave as before, and no new test is needed.